The certificate import dialog still uses the old standalone certificate utility helper, which the rest of the UI is moving away from in favour of the shared security helper. The import path should use the same trusted-root handling and issuer checks as everywhere else. A failure to add a root must also show up as a failed import, not be lost.

Today the import loop sends a certificate to the trusted root store whenever `rootJustInCase` is false and the certificate is a CA or `CertUtil.isIssuedByAny` finds it signs another certificate in the batch. It then calls `CertUtil.addToRoot`. Everything else goes through `CertificateValidator.importCertificate`. Other callers now use `SecurityHelper.getCertificateByIssuerSerial`, `getIssuerCertificate2` and `addTrustedCertificate`, so I'll switch this dialog over too. That means `SecurityHelper.isSignerCert` for the issuer test and `SecurityHelper.addTrustedCertificate` for the root add, and the `CertUtil` import can go.

`addTrustedCertificate` can probably throw a checked exception. I'll wrap it in a try/catch that sets `retval` to false, so a failed root add marks the import as failed. I need to keep the braces so the existing `else if` still pairs with the right `if`. The file-name field also has to register through `validator.register` rather than `binder.bind`, probably because the binding object changed alongside this. A test should import a CA plus a leaf and check that the CA lands in the trusted store while the leaf goes to the profile. It should also check that a forced failure in the trusted add makes the import return false.